The Robolectric test helper that drives the app's screen can open menus and confirm dialogs, but it cannot choose an entry from an open popup menu, such as a row's overflow menu. It also cannot choose a row of a list-style dialog. As a result, play-list behaviour like renaming, deleting or adding tracks through those menus cannot be tested end to end. The helper should let tests pick popup entries by their visible title and pick list-dialog items by position.

Today Screen offers menu(itemId), which clicks an options menu item through the activity shadow and then idles the Host, along with dialog() and ok(). Nothing reaches a PopupWindow. Robolectric exposes the latest popup through the application shadow, so I can take its content view and search it for the ListView. That search needs a small recursive find(view, type) that walks ViewGroup children and returns the first match or null. I make it public static, since other tests will probably want it as well. I match popup entries by the adapter item's toString() rather than by menu id, because popup menus here are probably built from titles and tests read more naturally that way. Before clicking, I measure the list at 480 wide exactly and up to 2000 tall, then lay it out, so the list is in a laid-out state for performItemClick. If no title matches, I throw an AssertionError naming the missing entry instead of failing silently.

For list dialogs, pick(position) uses dialog().getListView() and performs the click with a freshly obtained view. Both helpers idle the Host afterwards, like menu() does. The new play-list tests exercise these paths along with the addPlayList duplicate check and the renamePlayList key move. They should confirm that a chosen popup entry or dialog row actually triggers its action.